The CourierProvider factory has confusing names. Its second provider field is called modelCoreProvider, but it actually supplies a FeatureContext.Builder. The constructor and create() take parameters with opaque names like bVar and bVar2. A reader can't tell which provider is which without tracing the types, and the two providers share a type family that is easy to swap. The names should say what each provider supplies, and behavior must stay exactly the same.

Today CourierProvider stores three things: the EntityFeature module, a javax.inject.Provider of EventChainNode in courierProvider, and a Provider of FeatureContext.Builder in a field named modelCoreProvider. The constructor and the static create() take these as entityFeature, bVar and bVar2. The name modelCoreProvider doesn't match what the field holds, and bVar/bVar2 give no hint of their role. get() resolves the node provider first, then the builder provider, and passes both to provideCourier. The inline comment records that order.

I'll rename the field to entityContextBuilderProvider, which matches its FeatureContext.Builder type. The constructor and create() parameters get the same names as the fields they feed, courierProvider and entityContextBuilderProvider. In the constructor the parameter now shadows the field, but every assignment goes through this., so that's fine. I'm not touching the parameter order, the types, provideCourier, or the order of .get() calls in get(). Callers of create() or the constructor pass arguments by position, so they shouldn't need changes. I'll still search the project to confirm that nothing refers to modelCoreProvider by name. That's unlikely, since the field is private. There's no behavior change to test beyond a check that get() still calls the node provider before the builder provider and passes both to provideCourier in that order.